The sharing home leaves the rider's own reserved vehicle off the list. After a reservation on S-2001, the "Scooter Pro" row never shows. The rider's own vehicles should be listed next to the free vehicles of the fleet, so a reserved or ridden vehicle has a card on the home.

Today the map test reserves S-2001 and then checks, among other things, that the free vehicles come nearest first, with S-1002 at the top and "Moped" present, and that no "Scooter Pro" node exists. The reserved vehicle shows up only in hiddenLoadState, the rider's own vehicles, and nowhere on screen. That leaves the rider no card to open actions or see a countdown from. The related tests in another file rely on that card. The ridden vehicle is expected to be the home's first row, and its "vehicle.more.actions" button opens the actions sheet. So the home has to render the rider's own vehicles too. I still need to check how the view model or screen merges them with the free list.

In this test I drop the absence assertion. I wait on hiddenLoadState until it holds S-2001, and only then look for the "Scooter Pro" node, because the row can only appear after that load finishes. The assertion on vehiclesState.first() being S-1002 stays as it is. I update the comment so it says the reserved vehicle is listed too.